The class that holds the phrase database context and connection is named CardViewHolder and exposes both fields as plain Object. Callers must cast before they can use either one. The name and the types should say what the class is, so the search and favorite code reads clearly and gets compile-time checks.

Right now CardViewHolder in app.ui is not a view holder at all. It keeps a Context for finding dt_fr.db and the last SQLiteDatabase opened on it, and its own doc comment already calls it a database helper. Both fields are typed Object. That is why SearchTextWatcher and PhraseClickListener cast with ((Context) dbHelper.context) and ((SQLiteDatabase) dbHelper.database). SearchFragment and PhraseAdapter declare and build it under the misleading name.

I could add typed getters and keep the old name, but that keeps the confusion and adds code for no gain. Instead I'll rename the class to DatabaseHelper and type the fields as Context and SQLiteDatabase. Then every user changes: SearchFragment's import, field and constructor call, PhraseAdapter likewise. The watcher and the click listener lose their casts and their now-unused Context import. Behavior should stay identical. Search opens the database read-write, queries, and closes it. Toggling a favorite updates the fav column. A check should confirm both still work and that nothing else still names CardViewHolder.